GridSemanticState reads grid layout information by casting each entry of the owner's visibleItems to GridItemInfo. The grid layout's visible items are now of the lazy-grid item info type, so those casts no longer match. Accessibility and semantics queries, such as the last visible item index and per-line size calculations, need to work against the current item type, and the existing row/column grouping behaviour should stay as it is.

GridSemanticState implements VisibleItemsInfo by reading this.owner.layoutInfo().visibleItems. lastVisibleItemIndex casts the last element to GridItemInfo and returns its index. The line-measuring loop walks visibleItems with the same cast. It reads row when byRow is set and column otherwise, skips items whose line is -1, and groups consecutive items that share a line. It sizes each line by the largest item, taking the low 32 bits of the packed size when byRow is true and the high 32 bits when it is false. The items in that list are probably LazyGridItemInfo now, so every GridItemInfo cast would fail at runtime or stop compiling.

I intend to change only the cast target to LazyGridItemInfo at each site and keep the logic as it is: the -1 skip, the consecutive-run grouping, the max-of-sizes rule and the bit masking. I am not rewriting the loop, because the fields it reads (index, row, column, size) should carry the same meaning on the new type. I still need to check that LazyGridItemInfo exposes those exact fields and the same packed-long layout for size. I also need to check whether other files still refer to GridItemInfo and need the same rename.

A test should build a layout with mixed rows and columns, including an item on line -1. It should confirm that lastVisibleItemIndex returns the last item's index and that line sizes use the largest width or height for each run, both byRow and by column.